Sensor addresses that contain the hex digit F, such as "28 FF A0 3C 64 15 01 9E", are rejected while being typed, even though the full address pattern accepts them. The typing check should let through every hex digit from A to F.

The ExtendedMetaData annotation on sensorAddressStringEDataType holds two patterns. The strict "pattern" takes eight space-separated pairs drawn from A-F and 0-9. The "loosePattern" probably drives checking while the user types, and it uses the class [A-E0-9\s]{0,23}, which leaves out F. So any address with an F fails the loose check but passes the strict one. The loose pattern should accept every character the strict one does. The cause is a character-range typo, so the fix is to widen the class to A-F and keep the length bound of 0 to 23. Other approaches, such as deriving the loose pattern from the strict one or special-casing F, would add complexity the annotation does not need.

Lowercase hex stays rejected by both patterns, and that part is consistent. The generated .ecore/genmodel probably carries the same annotation detail and needs the same correction so that regeneration does not bring the typo back. That still needs a look. A test should read both details from the SensorAddressString annotation and check that an address containing F matches each of them.